The field that tells DownloadActivity where to go after the interstitial is named as if it opens a detail screen. It actually sends the user on to LoadingActivity when the ad is dismissed. LoadingActivity has the same problem: its field says it goes to "main", but it forwards to TrainLoadingActivity. Rename both fields so they say what they do. That way the ad-then-forward flow can be followed without tracing each branch, and nothing changes for users.

In DownloadActivity, `openDetailOnExit` is set to true just before `showInterstitialOrProceed()` when the download completes. `finish()` clears it, and `proceedToNext()` checks it to decide whether to start LoadingActivity with the output file name and title extras. No detail screen is involved, and "on exit" is misleading, because the exit path through `finish()` is exactly where the flag gets cleared. LoadingActivity's `goToMainOnFinish` is wrong in the same way: it gates starting TrainLoadingActivity in `proceedAfterAd()`. I'm renaming them to `openLoadingAfterAd` and `openTrainLoadingAfterAd` so each name says which screen opens and that this happens after the ad is dismissed. The alternative is to rely on the surrounding comments, but those already have to explain the flag, which suggests the name itself should carry that meaning.

This is a pure rename of private fields. Every read and write sits in the same file: the set before the interstitial, the clear in `finish()`, and the check in the proceed method. So I only need to update those three places per activity, and behaviour stays the same. The comment in `finish()` about the dismiss callback re-entering `finish()` still holds. There is nothing new for a test to pin down; existing behaviour should remain unchanged. That means dismissing the ad after a download forwards to the next screen, while back or finish closes the activity.